The file-operation task no longer builds against the reworked usage-reporting helper. Every analytics call for creating, opening, updating, renaming and deleting files and folders, plus the photo-share upload report, still uses the old event-building methods, and the bare event category type needs an import. I want these calls moved to the current helper API so the module compiles again. Each report must keep its category, its Success/Error status, its message, its File/Folder type and its name or type detail, so the analytics stay continuous.

FileOperationTask reports analytics at about thirty points. There is an error branch for each command kind: PropertyCommand, PairCommand, FileInfoCommand, FileEntryCommand, IndexedCommand, FileCommand and FlagCommand. There are null-response guards for list, current-folder and update responses, success branches for each operation, and fault branches that pass faultLog. Every one of them except the upload report calls Analytics.report with an EventCategory and a payload from UsageReporter.buildEvent. The call always has four arguments: a status string ("Success" or "Error"), a message, a "File"/"Folder" style label, and a detail such as a display name, a file type or null. The upload path after a create uses UsageReporter.buildUploadEvent(0, 0, 1, size).

UsageReporter has been reshaped alongside this work. Callers elsewhere now use UsageReporter.exportResult for the four-argument result event, sortEvent for the sort menu, and setScreen for screen tracking. The old buildEvent and buildUploadEvent are what this file still depends on, so the file is the part left behind. I am not changing what gets reported here. I am only pointing these calls at the methods that exist now.

The mapping is direct. exportResult takes the same four positional arguments in the same order as buildEvent, so every call keeps its literal strings, its xception.errorMessage-or-getMessage fallback and its null detail for folders. The upload report becomes shareStats with the same (0, 0, 1, String.valueOf(fileSize)) arguments. I considered adding a thin local wrapper named buildEvent so the call sites could stay as they are. That would hide the rename and leave this file speaking a vocabulary the rest of the code has dropped, so I am editing the call sites. I am also not folding the many repeated blocks into a helper. That would be a worthwhile cleanup, but it is a separate change and would make this one harder to check line by line.

EventCategory is used unqualified throughout the file. Analytics lives in app.ui, the same package, but the nested enum still needs its own import to be named bare. I am adding an import of app.ui.Analytics.EventCategory near the top so that every Analytics.report(EventCategory.X, ...) resolves. Each branch also creates a UsageReporter instance into an unused local. The calls are static, so those locals do nothing. I am leaving them alone for now so the edit stays a pure rename, and a later tidy-up can remove them.

A few things need care. The detail argument is sometimes null (folders, list and current-folder null responses) and sometimes a file type from response.getFileInfo().getType(). I need exportResult to accept null in that last position as buildEvent did, which I still need to confirm in its body. The update-success report runs after the null-fileInfo guard, and nothing about that ordering changes. The FlagCommand open check still decides whether a folder-open event is sent at all. I also have to be sure there are no other buildEvent or buildUploadEvent callers left anywhere in the project, since the Kotlin fragments and FileOpenErrorRunnable have their own call sites.

A test should stub or capture Analytics.report and drive a few representative paths. A successful file rename should report FILE_RENAME with "Success", "File renamed", "File" and the display name. A folder delete fault should report FILE_DELETE with "Error", the faultLog and "Folder fault error", with a null detail. A create that returns a file should report PHOTOSHARE_UPLOAD with the size string. A NoInternetException on an open folder command should still report FILE_OPEN with the exception message. Together these pin down that categories and argument order survive the rename.